The generated view-binding classes look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That is hard to read and easy to misuse. Every binding, including this header-fields widget binding, should call a clearly named lookup that takes the root view first and the id second. Binding must still succeed or fail exactly as it does now.

Today each binding sets `id` to a resource from `PostResources.id` and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, and the code after the block reports the missing view. In this class the results go straight into typed locals such as `TextView nameView` and `SectionCard sectionCard` with no cast, so the helper is probably generic. Other bindings like `PopupNewpostBinding` and `WidgetWallBinding` cast explicitly, and those casts stay. The problem is only naming and argument order. The name `a` says nothing, and id-first is the reverse of the usual find-child-in-parent order.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` instead of wrapping `a` with a friendlier alias. Keeping two names for one lookup invites new code to use the old one. Swapping the order carries little risk because `rootView` is a View and `id` is an int, so the compiler rejects any call left in the old order. The null checks and `break missingId` flow stay as they are. Any view type is still accepted for `divider`. Every binding class has to move together, and I still need to check whether anything else calls `a` before dropping it. A test should pin down that a complete layout binds every field, and that removing one id, for example `links_list`, still fails through the missing-view path.